The advertisement mapper no longer compiles against the current AdvertisementRequest model. The request's fields were renamed, and targeting values are now expected as comma-joined strings rather than lists. The slot-to-request mapping should match the new model, so that SDUI advertisement slots keep producing valid ad requests.

Right now toAdvertisementInfo builds an AdvertisementRequest from the slot using positionId, unitHierarchy, targetingValues and m2id. The request model now uses adPositionId, adUnitHierarchy, adTargetingValues and m2Id, and the view model already reads adPositionId from the request when it tags click events. So I rename the named arguments to match. The slot's targetingValues are probably a map of keys to lists, while the request now apparently wants one string per key. I map each value to its list joined with ",", and the keys stay the same. The unit hierarchy still falls back to "" when it is null. The m2Id lookup still takes the first M2InViewAction in the event, or null.

The empty-list case produces an empty string, and I should check whether the ad backend accepts that or whether such keys are better dropped. A test should check that the positionId and hierarchy carry over, that a multi-value list joins in order with commas, and that m2Id is null when there is no M2InViewAction.